The engine behind the two file panes is typed as FileManager, a name that reads like a UI screen. It actually holds the file systems, settings, session and task queue. The tasks that drive copying, deleting and file operations should refer to it under a clearer name, consistently across the project.

FileTask holds a reference to the engine and uses it in execute. It calls deleteEntries on the engine, passing the result of the static helper filterSelectedOf. If an InterruptedException is caught, it calls the static showAccessDeniedOf with its index. All of this is typed against FileManager. The class that now carries those statics is FileBrowser, so the field type, the constructor parameter and both static call sites move to it. Behaviour stays the same: the same calls happen with the same arguments.

I am renaming rather than keeping FileManager as an alias, because a leftover alias would leave two names for one concept. CopyTask and FileOpTask need the same update. The constructors of FileTask are probably called from code in the engine and need a look. In FileOpTask, the app's layoutB flag also becomes pasteRequested, so every reader of that flag has to follow. The real test is that the project compiles with no remaining FileManager references, and that a delete still ends up showing the access-denied path when it is interrupted.